Several UI test classes each keep their own copy of a helper that walks a view tree and collects the shown texts, and the copies disagree: some trim, some drop blank strings, some keep everything. The lobby fragment tests should read screen text the same way as the other tests.

In LobbyFragmentTest, `texts` currently walks the tree recursively. It skips views that aren't shown and returns each TextView's text as is, without trimming, so empty strings can appear in the list. SettingsTabsTest trims and drops empty strings. SectionsTest drops blank strings without trimming. StartTest has its own `shows` walk. I want one definition on the shared `Running` test helper object, which these tests already use for launching. I'm taking the SettingsTabsTest behaviour: trim, drop empties, keep layout order. Padding and empty labels are layout noise rather than content. A matching `find` helper covers ArticleTest and SettingsTabsTest.

In the lobby test I keep a private `texts` that only delegates to `Running.texts`, so every call site stays the same. The `ViewGroup` import goes. `View`, `TextView` and `ImageView` stay. The edge case is that the lobby's text lists are now trimmed and have no empty entries. Any assertion that compares a whole list exactly needs a look, to check it never relied on a blank entry or on surrounding whitespace. The lobby tests themselves should pin down that the change keeps their expectations, with hidden rows still left out and order kept.